The home log cards pager shows the wrong cards on some pages. A page holding just one card, such as the second page when there are five cards, comes up blank. A page that starts past the end of the list shows the last card again. Each page should show exactly its own cards: its single card, or nothing when it has none.

Each page covers cards from page * 4 up to endIndex, which is min((page + 1) * 4, cards.size). When startIndex is at or past the end of the list, the code caps it at cards.lastIndex. So subList(lastIndex, size) returns the final card instead of an empty list. If I cap the start at endIndex instead, subList stays in bounds, because start is never greater than end, and the result is empty on a page past the end. Normal pages are unchanged because their startIndex is already below endIndex. The cards.isEmpty() branch still covers the empty list. I also update the comment to match.

The second bug is in the row layout. It draws anything only when cards.size >= 2, so a page with one card renders nothing. I change the guard to cards.isNotEmpty(). The first row then takes up to two cards through take(2), and the second row still draws cards 2 and 3 when they exist. Tests should cover 5 cards on page 1 (one card shown), 8 cards on page 2 (empty), and 10 cards on page 1 (indices 4 to 7).